When recording in the tape dialog fails, for example because the audio folder cannot be created, the app does not cleanly show "录音错误". The dialog does not return to a state where tapping records again. Stopping a recording before any audio has been captured can also crash. A file the player cannot read should show "播放错误" and leave the dialog on "播放录音". Both errors need to be reported reliably, and the dialog must stay usable afterwards, so the user can simply try again instead of reopening the screen or losing the app.

The recorder and player are prepared and started off the main thread. The work probably goes through mExecutorService, given that recordOperation runs there. The catch blocks in those paths call onTapeError and playError directly, and both of those change views, so an error lands on a background thread. I want both calls posted to a Handler on the main Looper. Separately, endTape runs on the caller's thread and calls mMediaRecorder.stop() behind only a null check. That can race with prepare/start still running on the executor. stop() also throws when nothing has been recorded yet, and that exception currently escapes.

For endTape I submit the stop-and-release work to the same executor and block on get(). That keeps it ordered after recordOperation, and the caller still knows the recorder is freed when endTape returns. I prefer this to adding locking around the recorder. Any exception from get() becomes a "录音错误" report. I post that report rather than calling it inline. The caller, probably toggleTapeState, sets the finished state after endTape returns, and an inline call would have that state overwrite the error reset.

onTapeError currently only releases the recorder, notifies the callback and resets the text. It leaves state and send_tape_layout as they were, so the next tap doesn't start a new recording. It should set state to 0 and hide send_tape_layout. The tests should cover two cases. In the first, a plain file named "audio" blocks the recording directory, and the test expects the toast, "点击录音", and then "正在录音..." after the blocker is removed and the user taps again. In the second, ShadowMediaPlayer throws an IOException for the recorded file, and the test expects "播放错误" with the text left at "播放录音".